The post creator screen's code is hard to follow because many parameters and locals carry meaningless names such as i, i2, str, iArr, strArr, arrayList, createFromAsset and fromFile. That makes it easy to swap the two arguments of the static sticker-adding method, or to misread the permission-result handler. I want these renamed to descriptive names: position and category, requestCode, permissions and grantResults, text, fileName and so on. The comments that refer to the old names should be updated to match, including the one in the sticker tab pager. Behaviour must not change.

Right now the activity works, but reading it is tiring. addStickerFromCategory(int i, int i2) picks a list from ResourceCatalog by comparing i2 against 0 through 8 and then indexes that list with i. Its Javadoc has to explain which is which. onRequestPermissionsResult takes i, strArr and iArr. onFontItemClicked receives adapterView, view, i and j. Locals are named after the method that produced them, like createFromAsset for a Typeface and fromFile for a Uri, or after their type, like str and arrayList. A local ImageView is called mImageView even though the m prefix suggests a field. None of this is a bug, but every reader has to work out the meaning again.

The cause is only naming. I want each name to say what the value is. In addStickerFromCategory the first argument becomes position and the second becomes category, and arrayList becomes items. The framework callbacks get the parameter names Android documents: savedInstanceState for onCreateContent's Bundle, dialog and which for the rationale click handler, parent, view, position and id for the item click, and requestCode, permissions and grantResults for the permission result. The Typeface local becomes typeface, the Uri becomes uri, the save name becomes fileName, the text sticker argument becomes text, and mImageView becomes imageView.

I could instead reshape addStickerFromCategory, for example by swapping the if/else chain for an array lookup or a switch, or by reordering its arguments so category comes first. I am deliberately leaving that alone. Reordering would silently break every caller, because both arguments are ints. Restructuring would mix a behaviour-sensitive edit into what should be a pure rename. The current quirk stays: a category outside 0 to 8 leaves an empty list, so get(position) throws. The Javadoc is reworded to state this in the new terms, not to change it.

The edge cases are the same as before, because no logic moves. The permission handler still treats an empty grantResults as denied and still only reacts to request code 123. applyFont still loads the typeface before checking for a selected sticker. The ImageView cast to BitmapDrawable still throws on null or undecodable data, as its comment says. I need to make sure every use of each renamed local is updated, since a missed one would not compile. I also need to check that no renamed parameter now shadows a field. currentTextSticker, stickerView and appContext are untouched, so that should be fine.

Outside this file, StickerTabActivity's pager comment says the page position must match the i2 branches in addStickerFromCategory. That reference goes stale, so it should say the category branches instead. Callers of addStickerFromCategory and addTextSticker pass positional arguments, so they need no changes. It is still worth checking that the pager passes the item index first and the category second, as the new names now claim.

No new tests are strictly needed, since behaviour is unchanged and the compiler catches missed renames. If I add any, they should pin down that addStickerFromCategory with a valid category and index adds the matching drawable sticker, and that an out-of-range category still throws. The permission result should still toast "Permission Granted" only when the first grant result is PERMISSION_GRANTED, and "Permission Denied" for an empty array.